After a successful login, the main screen lists the fleet's vehicles, but the device is never registered with the backend for push notifications, so alarms cannot reach it. The app should register its device ID for the logged-in account once the vehicle list has loaded.

Today the main activity test checks that the vehicle list shows two entries, BUS-12 online and GD002 offline, and that alarmCheckService is started. Nothing checks that the app registers this device with the server for push messages, and the app probably never makes that call. Without it the backend cannot route alarms to the phone, which defeats the point of a fleet-alarm app. I want the registration sent after the vehicle list loads, keyed by the device ID that FCM_Util.getDeviceID_New returns for the activity, and carrying the account name in its payload.

The call will probably go out on a background thread, so the test has to wait for it with Host.await and a 10000 ms timeout rather than asserting right away. Then it checks that the payload stored under that device ID in the fake server's registeredDevices contains "ACCOUNT":"gmsdemo". That needs the fake server to record registrations in that map, and it needs the production code to make the request and include the account field.